The random paper generator in QuestEntity is biased and fragile. When it draws questions from the short-answer and long-answer pools, it never picks the last entry in a pool. The last question collected for a paper always lands at the end of that paper. A draw can fail outright when a pool is down to one entry, so for PID 27 the pools must hold more than 200 and 300 entries rather than exactly that many. Every remaining entry should be equally likely on each draw, and pools holding exactly the needed count should work.

Today each draw from sindex and lindex picks its index with Math.abs(r.nextInt()) % (size-1). That has three faults. The range is 0 to size-2, so the final element of a pool is never chosen while anything else remains. When the pool has one entry left, the divisor is zero and the modulo throws. Because Math.abs(Integer.MIN_VALUE) stays negative, a rare draw can also produce a negative index. The shuffle of tmp uses Math.abs(r.nextInt() % (tmp.size() - 1)), which avoids the negative case. It still excludes the last position while tmp.size() > 1, so the element added last stays put and always ends up last in the paper. For PID 27 the five papers take 40 each from sindex and 60 each from lindex. Draining a pool of exactly 200 or 300 therefore hits the size-1 case and fails, which is why the comment demands "more than".

The fix is to use r.nextInt(bound) with the real size. It returns a uniform value in 0 to bound-1, with no sign or modulo issues. I am not patching the divisor or moving the abs, because nextInt(bound) is the standard uniform draw and removes all three faults at once. The same change applies to the non-27 branch, which draws 22 and 28 per paper, and I will update the comment to say "at least 200 and 300".

One edge case remains. nextInt throws if the bound is zero, so an undersized pool still fails, just with a clearer exception. The single-element else branch of the shuffle is untouched. A test should use a seeded Random and check three things: pools of exactly 200 and 300 succeed, every pool entry can be selected, and the last-added entry of tmp does not always land last.